Teacher detail loading in InstTeacherDetailPresenter no longer lines up with the model's return type. `getStaffDetail` now yields teacher data wrapped in the common HTTP result envelope, but the scheduler step still assumes a bare `TeacherEntity`. The presenter should match the wrapped stream so the module builds and teacher details keep loading.

`loadInstTeacher` calls `model.getStaffDetail(token, teacherId)`, applies `RxSchedulers.<TeacherEntity>ioToMainFlowable()`, binds to the activity's DESTROY event, and subscribes a `ProgressHttpSubscriber<TeacherEntity>`. The model calls across the presenters probably now emit `BaseHttpResult<T>` instead of plain `T`. If so, a transformer typed on `TeacherEntity` no longer fits, and the explicit type witness is where compilation breaks.

The smallest fix is to type the transformer on `BaseHttpResult<TeacherEntity>` and import `BaseHttpResult`. I leave the subscriber as `ProgressHttpSubscriber<TeacherEntity>`, which matches the sibling presenters that keep their subscriber on the inner type. I assume the subscriber unwraps the envelope and reports failures, but I still need to check that in `ProgressHttpSubscriber`. The same retyping is needed wherever `ioToMainFlowable` wraps a model call. A test should check that a successful result delivers the `TeacherEntity` to `onSuccess` and that an error result goes to the error path.